Across the model classes (Recap, TransaccionCompra, Refrendo, ComprobanteVenta and others), code still casts the owner to its concrete type, such as (Iva) getPropietario(), even though each class already declares its owner type through its generic parameter. These casts are redundant noise, and a stale comment even warns of a ClassCastException. Remove them so the owner is used with its declared type.

Recap extends ObjetoModeloSucesorValidable<Iva>, so getPropietario() and the propietario field presumably already carry the type Iva. Even so, crearCopiaEdicion casts propietario to Iva before calling setPropietario. The export code in the same file casts getPropietario() to Iva before calling esAnexoDesdeVersion2013, and a comment says the cast assumes an Iva owner. The same pattern repeats in Establecimiento, TransaccionCompra, Consumo, DatosRecap, Fideicomiso, Refrendo (Exportacion), BeneficioRetencion (Fideicomiso) and ComprobanteVenta (Cliente). The casts probably predate typed owners, or exist because the accessors once returned a raw or base type. Dropping them lets the compiler check the owner type instead of a runtime cast.

I need to confirm that the base classes really expose getPropietario and the field through the type parameter. If they do, the change is mechanical, and I also trim the comments that mention the cast or ClassCastException. Behaviour stays the same. Existing export and copy tests should still pass: the pagoLocaExterior element appears only for 2013+ annexes, and copies keep the same owner.